Network request codes are hard-coded magic numbers, such as 100189 for the sport start save, and each one is repeated at the call site and in the response switch. They can drift apart or collide across screens. Each endpoint should have one shared, named request identifier.

In SportCountDownActivity the save-start call passes the literal 100189 to okHttpUtils.postJson for HttpApi.SPORT_SAVE_START. The onSucceed handler then switches on requestType with case 100189. The only thing linking them is a comment saying they must match. Other screens do the same, for example 10027 for HEALTHINFO, which is used in several drinking-water activities. A typo on one side would drop the response without any warning.

I'll give each URL a companion compile-time constant in HttpApi, such as SPORT_SAVE_START_ID, and use it at both the call and the case label. It has to be a static final int so a switch case accepts it. A per-class constant would not help, because the same endpoint is shared across classes. The values should stay as they are now so nothing else changes. The existing comment still names the literal number rather than the constant and may need updating. A check should confirm that the success branch still parses "data".